When someone opens the add-place editor for a new place, the map always starts at the watch user's current location, even when the caller already knows where the place should go, such as a spot picked on the map. The editor should open at that given position, and fall back to the current location only when none is given.

Right now initLocation treats any place with id -1 as new. It overwrites its latitude and longitude with the values from getWatchApp().getAuthManager(), so coordinates a caller puts on the PlaceData are lost. I will add a createIntent overload that takes latitude and longitude strings, sets them on the PlaceData and then hands off to the existing createIntent. It also takes the list of places so it matches what callers have on hand, though nothing reads that list yet. Setting the values on the data keeps the intent extras unchanged, so no new extra key is needed.

In initLocation, the current-location fallback should run only when the id is -1 and getLatitude() is null. I check latitude alone because both values are always set together. Existing places (id not -1) keep their stored position as before. Tests should cover three cases. A new place with preset coordinates keeps them. A new place without coordinates gets the auth manager's location. An existing place is left alone. Callers that should pass a known position still need a look.